Every marshalling holder in the HNet layer (StringHolder, IntHolder, ByteHolder, CharHolder, LongHolder, ShortHolder, ObjectHolder, HNetUrl, ReturnCode) throws HNetException with bare numeric codes: 37 for send failures and 35 for receive failures. Nothing at the throw site says what those numbers mean, and a typo would go unnoticed. The error codes should be referred to by meaningful names so the code is readable and consistent. The codes that callers receive must not change.

Today StringHolder's send path catches IOException and throws HNetException(37, ...). Its receive path throws HNetException(35, ...) in several places: when the 4-byte length prefix is short, when the payload read is short, when the fixed-length read is short, and when an IOException is caught. The other holders repeat the same literals. One of these is the length check in ObjectHolder, which rejects a negative declared object length, also with 35. HNetUrl is a special case. It catches any Exception on send and rethrows with 37 but drops the cause. I only swap the code there and leave that behaviour alone.

I replace each literal with a named constant on HNetException: CANNOT_SEND_PARAMS for 37 and CANNOT_RECEIVE_PARAMS for 35. That means HNetException has to define them, probably as public static final ints, unless it already does, which I still need to check. Putting the constants on the exception class keeps each code next to the type that carries it, so I don't need a separate constants holder. The numeric values must stay exactly 35 and 37 so peers and any code that compares codes behave the same. Messages and causes stay as they are. I should also search the rest of the project for other bare 35 or 37 codes passed to HNetException. A test should pin the numeric values of both constants, and confirm that a truncated string read still yields code 35.